Only a clarity switch the user makes should be able to fall back to the previous clarity if the new one fails, and only that switch should be confirmed. Today a switch made without autoPlay also keeps the old URL for fallback and gets the confirmation, so a failure can restore a clarity nobody chose.

Today changeClarity always copies clarityIndex into previousClarityIndex and currentUrl into pendingUrl before switching, whatever autoPlay says. The doc comment says this is so a failure of the new URL falls back through PlayerCallbacks.onPlayError, and that a user's switch is confirmed. But a call with autoPlay false is probably not the user switching. It still arms the fallback, so an error on the new URL puts back the old URL and index and shows the confirmation as if the user had switched.

I'll tie the fallback state to autoPlay. When autoPlay is true, I keep the old index and URL as before. When it is false, I set previousClarityIndex to null and pendingUrl to "". That makes previousClarityIndex a nullable Integer. I still need to check onPlayError and any other reader of these fields: they must treat null and "" as "no fallback" and must not unbox a null. startPosition, clarityIndex and currentUrl still update on every call. A test should check that a failure after a non-autoPlay switch neither falls back nor confirms, and that a user switch still does both.